The cart screen's print and PDF code holds one-shot local variables that only pass a value along: a fixed start index for the config loop and a separator string used once. They add noise to an already long method. Inline them so the code reads directly and behaves exactly as before.

In the bill-building code in CartitemActivity, `z` is set to 4 and used only as the starting index of the loop over `jsonArray_config1`. It exists to skip the first four config rows, which are page headers. Further down, `var` holds a dashed separator that is passed straight to `canvas.drawText` at x 30 and y `footerpage`. Neither variable is reassigned or read anywhere else in those blocks. So I can start the loop at 4 and pass the string literal directly. I move the page-header comment onto the loop so the meaning of 4 stays with it.

I considered a named constant for the header count. But the comment already explains the number, and this is a tidy-up, not a redesign. The adapters get the same kind of inlining. The check is that the printed output matches: config rows from index 4 on, and the same separator at the same position.